The constraint simplifier (Simplifier, NegativeStep, CachedRewriter.supportOf) cannot take the prover's conjunction as it is today. It needs to ask whether a conjunction is a single quantifier-free literal or a constant, and to hand it on as a formula. Without that, the simplifier and the prover cannot share one type.

RewriteState today extends only Conjunction. It offers hasDomain, the isTrue/isFalse-based checks, and isClosed as the name the Prover's check closures use. The simplifier's callers name their input by a different type, app.graph.TerminalFormulaCheck, which declares no members and is passed on whole to the planner and the constraint set. So I make RewriteState extend that interface. That is cheaper and keeps types sharper than adding overloads or casts on the simplifier side. The simplifier also needs three operations: isLiteral, isConstant and toTerm. isConstant can default to isTrue() || isFalse(), reusing what the interface already defines.

Conjunctions and formulas are one class, Plan, so toTerm can just return this. isLiteral depends on representation, meaning a single atom with no quantifier, so I leave it abstract. Every implementor, probably Plan, has to supply it, and that still needs a look. Formula now extends RewriteState, so its implementors inherit the same requirement. Tests should check three things: isConstant holds for both constants and for nothing else, toTerm returns the identical object, and a conjunction with a quantifier or with two atoms is not a literal.